The ComponentHealth class has several public methods whose names carry a stray "2" suffix: applyDamage2, disable2, isDisabled2 and isPermanentlyDisabled2. There is no un-suffixed version they stand beside. The suffix makes callers and tests read oddly and suggests a second variant exists when none does. The Javadoc on elapsedTime also refers to applyDamage2. The methods should go by their plain names, applyDamage, disable, isDisabled and isPermanentlyDisabled. Callers, tests and documentation should use those names. Behaviour must not change at all: damage, malfunction, disabling and repair should work exactly as they do now.

ComponentHealth tracks a component's health, damage timer and disabled state. Its public surface uses applyDamage2, disable2, isDisabled2 and isPermanentlyDisabled2, and the class also calls these internally. The advance path calls disable2 when health is at or below zero, and also when the repair bonus applies during a critical malfunction. The disable-handling code calls isDisabled2 on the other engines' trackers to work out whether every engine is now out. It also gates the "Critical Malfunction!" floating text and extra sound on isPermanentlyDisabled2. applyDamage2 returns early through isDisabled2. The elapsedTime comment names applyDamage2 as the thing that resets it. The "2" carries no meaning I can find, and the class has no unsuffixed sibling these names would collide with, so a plain rename is enough.

I'm choosing a pure rename over adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one behaviour, which is exactly the confusion I want gone. The method bodies stay as they are. disable still delegates to disableWithCritical(false), and applyDamage still ignores damage to a disabled component and clamps health at zero. I also need to check that nothing in the class already declares disable() or isDisabled() with a clashing signature, and that no subclass or interface expects the suffixed names. Within this class nothing suggests either problem.

Every caller elsewhere has to move with the rename. That includes the tests, which call applyDamage2, isDisabled2 and isPermanentlyDisabled2 on weapon health trackers. It probably also includes the weapon, engine and ship code that routes hits into the tracker and queries its disabled state. I'll let the compiler find the rest, since any missed call site fails to build rather than silently misbehaving. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too. I'll update the elapsedTime Javadoc so it names applyDamage.

The existing tests already pin the behaviour, and they only need the new names. Damaging 400 from 1000 leaves 600 with an 8-second time to repair. A repair-time multiplier of 2 halves repair speed without changing that figure. A firing weapon that malfunctions becomes disabled and starts repairing from 0 in the same advance, but is not permanently disabled. With critical malfunction chance at 1, a small weapon becomes permanently disabled, plays the crit sound and bumps the ship's weapons-disabled count. If all of these pass unchanged under the new names, the rename is behaviour-neutral.